In the special-column adapter, the setup of the horizontal header RecyclerView keeps a local variable for its layout manager. That variable is created once and then only passed to `setLayoutManager`. Tidy this so the code reads more directly, with no change in behavior.

In the header setup, `headerRecycler` is taken from the helper view and `groupAdapter` is built. Then a `CenterLinearLayoutManager` is created as horizontal and not reversed, stored in `linearLayoutManager`, and handed to `headerRecycler.setLayoutManager`. In the code around it, the variable is not read again. The recycler then gets the adapter, the groups and the selected position. The local adds a name and a blank line but no meaning, so I'll build the manager inline inside the `setLayoutManager` call.

I'm keeping the same constructor arguments: `context2`, `LinearLayoutManager.HORIZONTAL` and `false`. The order of calls stays the same, with the layout manager set before the adapter, the data and `setSelectedPosition`. That way centering and selection behave as before. I'm not changing `headerRecycler.getLayoutManager()` or any later use of it. Whether anything further down in this method expected the local should still get a quick look, but it looks unused. A test only needs to confirm that the header still scrolls horizontally and keeps the selected group centered.